The observer that feeds seat info to the song game chat is named SeatListObserver3. The numeric suffix says nothing about its job, so readers of the chat fragment cannot tell what it does. It should carry a descriptive name, and its behaviour should stay unchanged.

In SongGameChatFragment, the seat list from roomViewModel.playerViewModel.seatList is observed through SeatListObserver3. That class implements Observer<List<RoomSeatRes>> and holds the chat fragment. Its doc comment says it hands a non-null list to the adapter before the adapter has seat info, and after that only refreshes the adapter and ignores the new list. The "3" suffix is unclear and hides that this is the chat's seat observer. The other observers here, like BottomButtonObserver, ScrollDownObserver and AudienceObserver, are named for what they do. I'm renaming the class to ChatSeatListObserver and updating this call site to match.

This is a pure rename. The generic parameter, the constructor argument and the observed LiveData all stay the same. I still need to search the project for any other references to SeatListObserver3 and rename them too, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that chat messages still show sender names from the seats.